In the library screen, once the song search has been cleared back to an empty query, pulling down to refresh can leave the list wrong, probably with songs missing or listed twice. A refresh should always show exactly the library's songs, in order, no matter what filtering happened before, so the list can be trusted after a manual refresh.

In SongAdapter's filter, a non-empty query publishes a fresh filteredItems list. An empty query instead publishes SongAdapter.this.allSongs itself as the new songs list, and the comment there says plainly that both fields then point to the same object. Any later code that changes one list in place therefore changes the other too. A refresh that clears the displayed songs and adds them again probably goes through both fields, so with the shared list it wipes out the master copy or writes each song in twice. I'll confirm against the refresh path. The cleanest fix is for the empty-query branch to publish new ArrayList(allSongs), so the two fields stay separate lists. I'd rather not change every place that updates the lists to check whether they are the same object. The count can stay allSongs.size(), computed inside the existing synchronized block.

For the test, I'll extend the LibraryTest case that already checks the equalizer on the playing row. It gets the OnRefreshListener from the swipe_container through ReflectionHelpers ("mListener"), calls onRefresh, idles until the adapter has items, and asserts there are exactly 2 with "Heart Song" at position 1. That catches both an emptied list and a doubled one. It needs to run before the player is released.